The renderer stores its per-pixel output in fields named pixelX, pixelY and pixelZ, even though they hold red, green and blue channel values. The sampling grid on the view is called context, and other names are just as misleading. Anyone reading the frame-copy code in RenderTask has to guess what these arrays mean. The fields should be named for what they hold, with no change in behaviour.

Right now RenderTask calls view.tracer.render(view.context). Under the view lock it reads engine.pixelX, pixelY and pixelZ and packs them into opaque ARGB as 0xff000000 | x << 16 | y << 8 | z. The packing comment already speaks of three 0-255 channels, and PhotonTracer fills those arrays from color.rgb[0..2]. So the arrays are red, green and blue, and the names only hide that. I'm renaming them in Renderer to pixelRed, pixelGreen and pixelBlue. The view's SamplingGrid field becomes sampler. In RenderTask the local engine becomes tracer, and fx/fy/fz become red/green/blue. The arithmetic stays exactly as it is, including the caveat that a value above 255 spills into the next channel. PhotonTracer can write 65535-scale values when active is false, but that is existing behaviour and not part of this rename.

Because the fields are public, every reader and writer has to change in the same step. That means PhotonTracer, PhotonMapIntegrator, RenderView and RenderEnginesTest, and probably other renderers that I still need to check. Related misnamings go at the same time: TraceFactory's scene field becomes filterDefaults, and depthLimit/sampleRate become blockWidth/blockHeight. I'm also dropping the explicit Long.valueOf boxing in the timing message, since autoboxing gives the same string. The existing engine test, which packs the channels into rgb values the same way, should still produce identical images, and that comparison shows the rename preserves output.